The subtitle preload coroutine is hard to read and partly misleading. The variable that holds each track's language is called "label", and a comment refers to fields "e" and "f" that do not exist. The poster and meta task is named as if it were a licence task. Many locals are numbered placeholders such as str2 and a2_2, and MIME types are written as raw strings. Anyone tracing how subtitles are attached or which downloader runs has to decode the names first. Please make the names and constants say what they mean, with no change in behaviour.

Today the coroutine builds a side-loaded subtitle configuration for each URL in subtitleUris. It gives each one the type "text/vtt", a label from labels[i] and a language from languages[i]. It then swaps the list into the media item. Next it compares mimeType with "application/dash+xml" and picks a DashDownloader or an HlsDownloader over the shared VideoPreloadWorker.mCacheDataSource. If a poster URL is present, it launches a PosterMetaCoroutine on GlobalScope. Finally it runs PreloadLimit.download with cacheSizeBytes and logs any CancellationException. The logic is sound. The trouble is entirely in the names.

The worst one is in the subtitle loop. A local called label is assigned languages[i] and passed to setLanguage, while the real label goes straight into setLabel. A reader who trusts the names would think the two are swapped. The nearby comment makes it worse by talking about "e" and "f". I'm renaming that local to language and rewriting the comment in terms of label and language. The loop also declares its own local called mimeType just to hold "text/vtt". That shares a name with the mimeType that later decides the DASH branch, which invites confusion. I'm dropping the local and passing the media3 MimeTypes.TEXT_VTT constant straight to setMimeType. The list itself becomes subtitles, and the URL and Uri become subtitleUrl and subtitleUri.

For the branch test I'm using MimeTypes.APPLICATION_MPD in place of the literal and calling the flag isDash. I'm not switching to some looser type check: the comment says only the exact DASH MIME type takes this branch, and Intrinsics.areEqual against the constant keeps that exact-match rule. I still need to confirm that MimeTypes.APPLICATION_MPD is "application/dash+xml" and that MimeTypes.TEXT_VTT is "text/vtt" in the media3 version the project uses. Otherwise this would quietly change which branch runs and how subtitles are typed.

In both branches the cache factory, executor and downloader get the same names: cacheFactory, executor and downloader. That lets the two blocks be read side by side, and the comment already says they differ only in source class and numeric codes. The task passed to BuildersKt.launch becomes posterMetaTask, since it builds a PosterMetaCoroutine and has nothing to do with licences. I'm also removing the chain of str locals that only copied fields before use. The posterUrl check and the PosterMetaCoroutine constructor will read posterUrl, mediaId, metaUrl, languageCode and metaData directly. Before relying on that, I have to check that no local or parameter in this method uses any of those names. Otherwise the bare names would bind to the wrong value. The HLS catch variable e3 becomes cancellationException to match the DASH branch.

I am keeping the structure as it is: two branches, the poster launch happening before the download without waiting for it, info being replaced only after the whole subtitle list is built, and the throw when the cache factory is null. Pulling the shared code into a helper is tempting, but it would go beyond a rename. Adding the import for androidx.media3.common.MimeTypes is the only other edit the file needs.

Since behaviour should not move, tests should pin down what exists now. With labels and languages both present, each subtitle configuration should carry a text/vtt MIME type, the matching label and the matching language. When either array is null, that field should be null on every entry. A DASH MIME type should produce a DashDownloader, and anything else an HlsDownloader. The poster and meta task should launch only when posterUrl is non-null and non-empty.